The block container code that splits paragraphs, copies numbering onto a new paragraph, and inserts markers around images still uses the old names of the paragraph, numbering and range-marker helpers. Those helpers now go by different names elsewhere in the project, so this class no longer lines up with them and the build breaks here. It needs to be brought in line with the current names. Paragraph splitting, numbering (level and list id) and image range insertion must keep behaving exactly as they do now, since documents edited through this path depend on it.

This class already does the right work; it just refers to helpers by names they no longer have. When the last child is a run, it splits the paragraph at the run's length, takes the returned head as the new paragraph's style and bumps childCount. When the source properties carry numbering, it makes sure the target has paragraph properties, adds "w:ilvl" and "w:numId" children with the same values, and records them on the target's numbering object. When it rebuilds children, an ImageNode becomes a start marker carrying the image's index, image and properties, and a ParagraphWrapper becomes an end marker carrying its index and properties. None of that logic needs to change. Only the type names and method names have to match the project's current API.

So I'll rename rather than restructure. The paragraph split call becomes splitRun. The numbering type becomes NumberingProperties, and its level setter becomes setLevel. The image markers become BookmarkStart and BookmarkEnd. I'm keeping all the arguments as they are: the run and breakAt, the ilvl value with its element, and the target with index and image. Adding adapters or keeping the old names as aliases would only leave two spellings of the same thing around.

There are things I still need to check in the other classes. BookmarkStart must take (target, index, image) and BookmarkEnd must take (target, index). Both must expose a writable properties field. splitRun must still return the head style, and setLevel must take a StringValue and an XmlElement. If any signature differs, the behaviour here would shift silently or stop compiling, and that has to be caught. Other callers of the old names probably exist too and need a search.

Tests should pin down three things:
- Splitting at a run's end still adds exactly one child.
- The new paragraph gets its own ilvl and numId elements with the source values.
- The image start and end markers still land in target.children in order, with their properties copied over.